SecurityQuestionComponent no longer builds against the rest of the injection code. Colors, PhoneNumberUtils and Preferences now live in the top-level common and util packages instead of under app. AppComponent exposes its repository providers and accessors under full "Repository" names. The holder type that activity components receive in their constructor has also changed. This component should compile and inject SecurityQuestionActivity exactly as it does today, with the same colors, repositories, phone-number utils, preferences and view-model factory. It should match the other activity components being updated alongside it.

Right now SecurityQuestionComponent imports Colors and ProviderCombiner from app.common, LazyProvider from app.provider, and PhoneNumberUtils and Preferences from app.util. Its constructor takes an ActivityModuleHolder. It builds MainViewModel_Factory from AppComponent fields such as messageRepoProvider and conversationRepoProvider. In injectMembers it fills the activity's conversationRepo and messageRepo by calling appComponent.conversationRepository() and appComponent.messageRepository(). None of those references line up with the reorganised code any more, so the file fails to compile. Nothing is wrong with what it does at runtime.

The fix is a rename pass, not a redesign. Colors moves to common, and PhoneNumberUtils and Preferences move to util. ProviderCombiner and LazyProvider stay in use, but their app.common and app.provider imports go. I still need to confirm where those two classes now resolve from, probably app.injection itself. On AppComponent the provider fields become messageRepositoryProvider and conversationRepositoryProvider. The accessors become getConversationRepository() and getMessageRepository(). The constructor parameter type becomes SwitchingProvider2. That name is unclear for what is really an activity/module holder, but it is the type the sibling components now take. I keep the parameter name activityModuleHolder so the body reads the same.

I could add forwarding aliases on AppComponent, or keep an ActivityModuleHolder subclass, so this file would need no edits. I am not doing that. SearchComponent, QkReplyComponent and RecoveryComponent are all moving to the new names directly, with the same import shifts and the same constructor signature. Two naming schemes living side by side would just invite drift. Editing each component the same way keeps the whole set consistent.

What has to stay fixed is the argument order passed to MainViewModel_Factory.create. The existing comment warns that the arguments must follow the factory's parameter order. It also warns that wrappers of the same type differing only in their trailing int can be silently swapped. So I change only the field names inside each LazyProvider, ServiceFactory and ProviderCombiner. I leave their positions and trailing ints alone: 11 and 13 for LazyProvider, 6, 3 and 5 for ServiceFactory, and 6, 7 and 8 for ProviderCombiner. The constructor contract is also unchanged. The doc comment says the wrong module type in the holder causes a ClassCastException during construction, and the new holder type doesn't alter that.

Each of these edits depends on AppComponent actually declaring the renamed fields and getters. SwitchingProvider2 must also expose whatever this constructor reads from activityModuleHolder. Those parts are not in this file, so I still need to check them, along with the caller that constructs SecurityQuestionComponent. The field assignments in injectMembers keep their targets (colors, conversationRepo, messageRepo, phoneNumberUtils, prefs). Only the casts' import sources and the two accessor names change.

The first test is that the module compiles. Beyond that, a test should inject a SecurityQuestionActivity through this component. It should assert that colors, conversationRepo, messageRepo, phoneNumberUtils and prefs are all non-null. The repositories should be the same instances AppComponent's getters return. It should also confirm that the view-model factory still produces a MainViewModel. That would not catch a mix-up among the same-typed provider wrappers.